The shared callback class in com.yandex.browser.newfavorites is named WebView$$ExternalSyntheticLambda5. The name is hard to read, gives no hint of what the class does, and uses "$", which normally marks nested classes. Kotlin callers have to wrap it in backticks, and every Java call site carries the noise. The class is used widely: menu switching, onboarding popups, the password manager and the overlay permission flow. It should have a plain, ordinary class name that both languages can use directly, and everything it does at runtime should stay exactly as it is.

In MenuSwitchController the field mPullupTranslator is typed as WebView$$ExternalSyntheticLambda5 and is built with new WebView$$ExternalSyntheticLambda5(this, 4). The omnibar's i22 translationZController stores translators in its d and e fields. The controller casts those fields to the same type so it can call getTranslationY, then applies the result to the omnibar view. The same class is also built elsewhere with other integer arguments: 11 for the onboarding popup factory, 12 in PopupWrapper, 13 in OverlayWindowPermissionActivity, 15 in FabTabIconView, 17 in PassManDeleteDialogController and 18 in PassmanFragmentController. So it is one object that takes on different roles depending on that number.

The trouble is the name itself. Readers tend to take the double "$" as a compiler-generated or nested class. In Kotlin, PopupViewControllerFactoryLambda has to quote it in backticks both in the import and at the constructor call. It is unclear why the class was named this way, but nothing depends on the odd form. I will rename it to WebViewLambda5 in the same package. That is the smallest name that drops the dollar signs and still lets people who know the old name recognise it.

The integer role ids suggest a bigger refactor: split the class into one type per role, such as a translator, a popup show listener and a bounds provider. I am not doing that here. It would touch every call site's behaviour and constructor arguments, and the aim now is a name that compiles cleanly in both languages. A pure rename keeps the risk close to zero, and a split can follow later if anyone wants it.

The rename has to reach every reference, or the build breaks. In this class that means the import, the field type, the constructor call, and the casts of translationZController.d and translationZController.e in all three places. Other files need the same treatment: ProtectTitleInterceptor's listener field, the PassmanDeleteDialogFactory and RecyclerConfiguration method signatures, CardSavedFailureRetryClickListener's field and constructor, and the Kotlin popup factory, which also loses its backticks. A local variable in PassManDeleteDialogController keeps the old spelling as its name. That is legal and I will leave it. Any keep rules, reflection, or string lookups that use the old class name still need a search, because the compiler will not catch those.

Since behaviour should not change, the main check is a clean build of both the Java and Kotlin sources. After that, a test should confirm that expanding the menu still installs mPullupTranslator as translationZController.e. It should also confirm that collapsing restores the default held in d, and that the omnibar view's translationY matches the active translator's getTranslationY in both cases. Quick checks of the popup show listener and the password delete dialog's dismiss path would confirm the other role ids still route the same way.